The block that builds the update's WHERE condition for the NUMEROPEDIDO and FECHAELABORACION identifiers is hard to follow. It uses unbraced ifs, and a third check repeats both labels just to record the bound value. Each placeholder should sit next to the value it binds, so the two cannot drift apart when someone edits this. Behaviour should stay the same.

Right now the loop over the identifier fields makes three separate checks. One appends "NUMEROPEDIDO=? and " to sqlCondUpdate. Another appends "FECHAELABORACION=?". A third tests for either label and adds the field's value to valoresCondUpdate. None of them has braces. The result is correct, but the link between a placeholder and its value depends on two conditions that must be kept in sync by hand. Anyone adding a third condition field, or changing a label in one place, could end up with a different number of placeholders and values.

I'm giving each label its own braced block that appends the fragment and adds the value together, and dropping the combined OR check. This keeps the same order of fragments and values, because both are still written in the same loop iteration. The extraInfo and sqlUpdate handling is left alone. A test should check that, for a record with both identifiers, the number of "?" in sqlCondUpdate equals valoresCondUpdate's size, with the values in the same order as before.